PreviewPhotosActivity is still built on the old app.callbacks.BaseActivity and its own per-screen binding class. Other activities already extend the shared base activity in the view.activity.base package. Bring this screen onto that same base, so all screens share one lifecycle and helper path and the old base can be retired.

At the moment PreviewPhotosActivity extends app.callbacks.BaseActivity, parameterised on ActivityPreviewPhotosBinding and given that binding's inflate reference with mode 0. The other activities being migrated in this pass (SuccessActivity, AboutActivity, CheckGoodActivity and the rest) move to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity and onto shared binding classes under app.ui.binding. This screen needs the same move. Otherwise it stays tied to a base class that everything else is leaving, including helpers like the payment and interstitial calls that now go through the new base. I'm swapping the import and the type argument to CheckableItemBinding with its inflate reference, and keeping the second constructor argument at 0.

The open risk is the body of the activity. Anything that reads binding fields, such as the RecyclerView for PreviewPhotosAdapter, toolbar or buttons, must find views with matching IDs and types in CheckableItemBinding. Those accesses still need a look. Any overrides, such as initData or initViews, also have to match the hooks the new base declares. A test should launch the screen, check that the photo list renders through the adapter and check that item clicks still go to PreviewPhotoClickListener.